The adapters that show thumbnails wrap each Glide load chain in a cast to raw RequestBuilder, and they import RequestBuilder only for that cast. This is noisy, brings in raw types, and triggers unchecked warnings. Each chain should read as a plain, typed fluent call with no change in loading behaviour.

In DownloadCardAdapter's bind code, the thumbnail load runs Glide.with(activity).load(thumbUrl).placeholder(icon128). It then casts that result to raw RequestBuilder before calling thumbnail() with the loading GIF request and into() on the image view. In Glide's generic API, placeholder() on a RequestBuilder should already return a typed RequestBuilder, so the cast is probably redundant. Being raw, it also drops the type argument and makes the thumbnail and into calls unchecked. I can drop the cast and chain straight through, which lets the RequestBuilder import go. Glide stays imported for the call itself.

The same cast appears in the other thumbnail adapters, so I'll clean those the same way. ThemeEffectAdapter is the exception: it assigns the chain to a local RequestBuilder, so only the cast goes and its import stays. The placeholder, the thumbnail GIF and the target view must not change. A compile with no unchecked warnings is the main check, and thumbnails should still show the placeholder and then the loading GIF.